The match screen code imports from unclear aliased packages (kotlinchecks, rxfunctions) and calls Rx operators through cryptic single-letter methods like `.b(...)`. Make it compile against the real Kotlin and RxJava 2 APIs, with readable names, keeping match commentary fetching behaving the same.

CommentaryFetchMapper implements an unclear ValueMapper interface. Its null checks come through kotlinchecks.Intrinsics. Its apply body fetches `getMatchCommentary(it)` and chains `.b(...)` with a `b_2` consumer built from the view model and the int 1. That `.b` call is probably the Single side-effect hook, the same one MatchFetchMapper uses to hand results to StatusRefreshConsumer. The neighbouring mappers, consumers and the fragment are all moving to io.reactivex.functions.Function/Consumer, kotlin.jvm.internal.Intrinsics and named operators like map and doOnSuccess. I'm aligning this class with them rather than keeping a local wrapper.

So I'll implement `Function<Object, Object>`, switch to the real Intrinsics, and spell the call as `doOnSuccess` with the consumer under its clearer name, ViewUpdateConsumer. I'm keeping its arguments unchanged, as the fragment now also imports it. The null-check parameter names ("this$0", "$matchId", "it") stay the same. A test should check that a successful commentary fetch still reaches the view model through that consumer, and that errors still pass through untouched.